In the BLE communication callback interface, several method parameters carry leftover names that say nothing about their role. The listener parameter of isActionReady is called listerKit, and the listener parameter of prepareBlePowerSaving, prepareBluetoothPin, prepareBleBtnStatus and prepareDevScreenPreference is called listenerKit. Anyone implementing or reading the interface has to puzzle over these names. They should be plain and consistent, simply "listener", to match the rest of the cleanup going on across the app. Method signatures, types and behaviour must stay exactly as they are.

Right now the nested callback interface declares isActionReady with an OnBleConnectionLister<T> parameter named listerKit. The four prepare methods for power saving, Bluetooth pin, button status and screen preference each take a Listener<T> named listenerKit. The "Kit" suffix and the "lister" spelling carry no meaning. The javadoc above each prepare method describes what is sent over BLE to the built-in wifi module, and none of the javadoc mentions these names, so nothing there needs updating. I'm renaming all five to "listener", the same kind of tidy-up I'm doing elsewhere: the dialog click varargs, the first-byte variable in the BLE manager, the retrofit callback parameters in the weather presenter.

In Java, parameter names in an interface method don't bind implementations. Implementers keep whatever names they chose, and callers are untouched. The type OnBleConnectionLister keeps its odd spelling. Renaming a type ripples through every importer and implementer, so that belongs in a separate, deliberate change. Here I only touch parameter names.

Nothing else has to change for compilation. Implementing classes are worth a look, though, in case they copied listerKit or listenerKit and would benefit from the same rename for readability. There is no behaviour to test. A clean build of the module and of every implementer is enough to confirm the signatures are unchanged, and existing BLE flows should behave identically.